Debug logging is switched on and off through several different accessors: `isDebug`, `enabled` and `logEnabled` on `DebugFlags`. Startup only assigns `enabled`, so it is unclear whether every gated log call follows that setting. There should be one debug switch that all gated logging reads, so one assignment at startup controls it everywhere.

In the privacy button listener, the debug log about the agreed state is gated on `DebugFlags.isDebug`, imported from `LogConfig`. Other gated calls use different names. The coroutine exception handler and the application class use `LogConfig.DebugFlags.enabled`. The response interceptor uses `DebugFlags.logEnabled`. The network classes use `DebugFlags.isDebug`. `MyApplication` assigns only `DebugFlags.enabled = isDebug`. Whether `isDebug` and `logEnabled` track that value is unclear and needs a look. If they don't, some logs ignore the startup setting.

I'll gate everything on a single `LogConfig.isDebug`, assign it in `MyApplication` where `enabled` is assigned now, and drop the `DebugFlags` imports. I prefer this to keeping the nested object with three aliases, because aliases are exactly what lets the names drift apart. In this listener only the logging changes. `privacy_agreed` is still written before the Umeng init, and the refuse path is untouched. The remaining `DebugFlags` users in unseen files must move too before the object can go. A test should show that with the flag false, agreeing or refusing still stores the flag and runs the same flow without logging, and that with it true the state is logged.